RandomMatchFragment, when opening a letter chat with a matched user and when sharing a video, still uses older, ambiguous names on UserInfo and the share data object. Those models are being renamed for clarity, so this fragment must follow. Behaviour, including the share type that onResult checks, must stay the same.

Today the letter-chat path builds an AccountInfo from the match info, converts it with UserInfo.fromAccount, and sets user.source to 1 before calling openLetterChat with USER_PROFILE_REQ_CODE. The share path fills videoInfo and shareId, sets shareType to 100 and source to 221, then calls shareMgr.shareVideo. The word "source" means different things on the two objects. On UserInfo it is really a user type, and on the share data it is a source type. "shareType" is really where the share comes from. The models are being renamed to say this, so this caller has to use fromAccountInfo, userType, shareFrom and sourceType.

I keep every value as it is: 1 for the user, 100 and 221 for the share. The comment warns that 100 has to match the type checked in onResult, or a completed share is never reported. So I need to check that onResult now reads the renamed field and still compares it with 100. Other callers of these models probably need the same renames, which I still need to look for. A test should confirm that a video share started here reaches onResult and gets reported, and that the letter chat opens with userType 1.